When signing in, the login screen closes even if the session could not be saved, so the user believes they are logged in when they are not. When no answer comes back from the server, the spinner simply disappears with no message. The screen should stay open and say what went wrong in both cases.

Today, when the server answers with status "success", the task calls Utils.login and finishes ctx if it returns true. It then cancels the dialog and calls LoginActivity.this.finish() anyway, so a failed login still closes the screen without a word. The outer else branch, probably reached when no result came back, only cancels the dialog. I'll cancel the dialog first, close the screen only when Utils.login succeeds, and otherwise show a "Error login!" toast so the user can try again. The no-answer branch gets a toast with R.string.error_internet, which other screens also use for network failures.

Dropping the unconditional LoginActivity.this.finish() also stops the activity from being finished twice, since ctx is probably this same activity. The wrong-password branch stays as it is. A test should force Utils.login to return false and check that the activity is not finishing and the toast appears. It should also stop the server and check for the error_internet toast, an activity that is still open, and a dialog that is no longer showing.